The community post list screen breaks in several ways when a request fails or returns an unexpected reply. If the ad request answers with anything but success, the posts never load. If a later page fails to load, pulling up again skips that page instead of retrying it. If the menu request failed earlier, reloading the feed after publishing a post can crash. An ad card from an earlier reply stays visible after a reply that has none. The screen should recover: any ad reply still shows posts, failed pages are retried, and the ad card follows the latest reply.

Today init() resets page to 1 and starts getADInfo(), and from there getADInfo() calls getDynamicList(). That call sits inside the flag-1 branch of the ad response. A reply with another flag, or an exception while parsing the ad data, means the feed is never requested, and the user sees an empty list only because of the ad service. The fix is to move the getDynamicList() call after the try/catch in onResponse, so any reply that reaches the client loads the list. The ad data is only decoration, so it should not gate the posts. I leave onError without a feed load, and I update the Javadoc so it says so honestly.

Paging is the second problem. onLoadMore increments page before it calls getDynamicList(), and the only place that steps it back is the empty-page case in the response handler. If the network is down, the request errors, the flag is not 1, or parsing throws, page stays advanced. The next pull then asks for the page after the one that failed, and those posts are silently skipped. I add `if (page > 1) page--` in each of those four exits. The guard matters because page 1 is the reload case, where init() sets page to 1 again anyway and page must never drop to 0. I also update the onLoadMore comment to mention failed pages.

The header code adds _headView once and later only calls menuAdapter.notifyDataSetChanged() to redraw labels. If the menu request failed, menuAdapter is probably still null when a reload (for example after publishing a post) reaches that else branch, and it throws. Guarding the branch with `menuAdapter != null` is enough, because there is nothing to redraw if the menu never arrived. Creating an empty adapter here would mean guessing at the menu's shape.

Two smaller fixes come from the same ad handler. The ad card is shown via setTop(ad_map3) when ad_map3 is non-empty, but nothing hides it otherwise, so a stale card survives a later reply. I add an else branch that sets ll_top to GONE, and I rewrite the comment that described the old behaviour. In setTop, lspic can be null, so PicAdapter gets an empty ArrayList in that case instead of null.

FragmentList1 has the same structure, with the same load-more increment, the same header else branch and the same ad-then-feed chain. It needs the same treatment so the tab version and the activity behave alike. It also seems worth stopping LoadDialog at the start of the ad response there. ActivityMemberWallet's recharge result path is a separate fix and does not touch this file.

Tests should pin down two things. First, a later page whose request fails (server unreachable) is requested again on the next pull, so the row count grows by the expected one post once the server is back. Second, opening the list with the server unreachable (so the menu fails) and then returning RESULT_OK from the publish screen reloads the feed without crashing, with the newest post in the first row. That check should cover both the tab and ActivityDynamicList. It would also help to check that an ad reply with a non-1 flag still fills the list, and that the ad card is hidden after a reply without ad_map3.